In VDPlayerInitializer, the method that reads the click timestamp off an incoming Intent keeps that value in a local named `t`. The name says nothing about what the value is, which is harder to follow in a block that also handles the video URL. Give it a descriptive name. Behaviour must not change: same lookup order, same parsing, same recording into Statistic.

Today the method reads `Statistic.KEY_CLICK_TIME` first from the Intent extras. If that is empty, and the Intent data is present and not opaque, it falls back to the query parameter of the same name. It resolves `videoUrl` the same way. If the click value is non-empty, it parses it with `Long.parseLong` into `clickTimestamp`. When a URL is present it records the value with `Statistic.put(url, ...)`; otherwise it takes the branch that follows. Every other local in the method is named for what it holds except the single-letter `t`, so I am renaming it to `clickTime`.

This is purely a rename. I keep the emptiness checks, the opaque-URI guard, the parse and its error handling exactly as they are, and I rename every use so nothing is left pointing at the old name. `clickTime` does not collide with `clickTimestamp` or any other name in the method. The variable is local, so no other code depends on it. The same tidy-up fits the `boundary` to `provider` rename in VDVideoView. The click-time recording, for both the extra and the query-parameter paths, should behave unchanged.